The watermark sometimes never appears. If the labels aren't available the first time the screen checks, it never tries again. Turning the setting off and back on also doesn't bring the watermark back. Tearing down an activity should also simply close any loading dialog that is still open.

In showWaterMark, mInitWater is set to true before the labels are fetched from the person detail manager. When CheckUtils.b(wLables) says the list is unusable, we return early with the flag already set, so every later call skips the watermark for the life of the activity. The disabled branch also removes the watermark but leaves mInitWater true, so re-enabling the setting never adds it again. I'll set the flag only after the label check passes, just before WaterMarkUtil.addWaterMark, and reset it to false when removing. I'm not adding a separate "labels pending" state, because the flag should just mean "watermark is currently drawn".

In onDestroy I'll dismiss loadingDialog directly when it exists and is showing, instead of going through hideWaitDialog, which may do more than teardown needs. It's probably worth checking what that helper does.

Tests should cover three cases: empty labels first and then valid labels adds the watermark, off then on re-adds it, and destroying with an open dialog closes it.